Deleting bid evaluations from the list has to be blocked when any selected evaluation is still referenced by a challenge (clarification) record. This must hold even when the other selected rows are free. Nothing should be deleted, and the user should see "存在关联的质疑单，无法被删除。" so challenges never point at a missing evaluation.

The test class exercises the bid evaluation list through helpers such as evaluation, record, list and stored. Whatever delete guard exists probably only considers one row, likely the focused one that list() is opened with. If the selection mixes a free evaluation with one referenced from bid_multiquestclarify through bidevaluationid, the check may look only at the free row and let the challenged one be deleted. The guard needs to look at every selected primary key and refuse the whole operation as soon as any of them has a referencing challenge. Deleting the free rows and skipping only the challenged one would mask the problem.

The test opens the list on the free evaluation, then selects both rows and invokes "delete". It asserts that the challenged record is still stored and that the first notification is exactly "存在关联的质疑单，无法被删除。". This pins down the per-selection behaviour: a check that only looks at the focused row fails this test.